The startup module no longer compiles against the current language and preferences APIs. The native-language repository now exposes its code, bundle and "same as learning language" check as Kotlin properties instead of getter methods. The launch preferences repository's delegate is probably also a settable property now. The module also puts `@JvmSuppressWildcards` on parameters, where Kotlin does not accept it. Please bring the module back to a compiling state with the same behaviour: the same app identity string, the same logo path, the same Facebook, website and privacy URLs, and the same tracking suffix.

This module mostly wires up objects. Each function builds or returns one dependency: the background music player, the root input processor, the exit notifier, the screen display, and the popup-and-screen closing listener. A group of string providers builds the app identity, the logo path and the tracked URLs. Those string functions reach into `NativeLanguageRepository` and `Language` through `getCode()` and `getBundle()`. `preferencesRepository` calls `setDelegatee(...)` inside an `apply` block on `launchPreferencesRepository`.

The repository implementation has been moved to Kotlin properties. `bundle` is an overriding `var` with a private setter. `code` and `isSameAsLearningLanguage` are overriding `val`s with getters. Once the interface declares them as properties, Kotlin callers must use property syntax, because a Kotlin-declared property exposes no `getCode()` function to Kotlin code. So `getCode()` becomes `code` and `getBundle()` becomes `bundle`. `Language` is already read as `language.code` inside the repository implementation, so `learningLanguage.code` is the right form here too. Assigning `delegatee` inside the `apply` block instead of calling `setDelegatee` assumes the launch preferences repository declares `delegatee` as a mutable property. I still need to open that class and confirm it. Property syntax would also work if it were still a Java class with a get/set pair.

The second problem is annotation placement. In this file `@JvmSuppressWildcards` sits in front of value parameters. Its targets include types but not value parameters, so the compiler rejects it there. One option is to drop the annotation altogether. I would rather keep it, because it controls how the generic parameter types, such as `Provider<String>` and `Holder<Runnable>`, appear in the JVM signature. Whatever reads these signatures may care about wildcards, and I don't want to change that. The minimal, faithful fix moves it onto the type: `name: @JvmSuppressWildcards Type`. I apply this to every parameter that carries it. That covers `backgroundMusicPlayer`, `rootInputProcessor`, `exitActionNotifier`, `trackedFacebookUrl`, `trackedWebsiteUrl`, `trackedPrivacyUrl`, `screenDisplayImpl`, and both parameters of `popupAndScreenClosingExitListener`.

A few edge cases need a look. `facebookUrl` relies on `bundle.get("facebookUri")` possibly being null, so that the `?: error(...)` branch fires with the language in the message. The property returns the same `I18NBundle` the getter did, so that fallback is unaffected. The website and privacy URLs still concatenate without a null check. I leave that alone because it matches today's behaviour. The string formats stay byte-for-byte identical: the `.tkl.` separator, the `start-up/<code>/logo.png` path, and the `?utm_source=...&utm_medium=app` suffix.

Other callers of the old getters must move in step. The application-wide module builds the application name and slogan from the bundle, so it needs the same switch to `bundle`. Anything else in the project that calls `getCode()`, `getBundle()` or `isSameAsLearningLanguage()` on the repository should be found with a project-wide search. That includes the notification schedulers, which take a `NativeLanguageRepository`. Java callers can keep the generated getters. Kotlin callers cannot.

For tests, compiling the module is the first gate. Beyond that, I want checks on the pure string functions, using a fake repository with a fixed code and bundle. `appIdentity` should produce `<type>.tkl.<native>.<learning>`. `appLogoResourceName` should embed the learning language code. The tracked website and privacy URLs should append the suffix exactly. `facebookUrl` should throw when the key is missing. It is also worth checking that `preferencesRepository` returns the same launch repository instance, now delegating to the Gdx-backed one.